The dynamic search screen's layout now uses snake_case view IDs, so the activity no longer matches its views and will not build. The screen should again show search history, swap to results inside the content container, and keep its search field and clear button working.

Right now the activity pulls in every view from activity_dynamic_search through a wildcard synthetic import and uses them by camelCase names such as etSearch, and probably ivClearSearch further down. It finds the fragment container with R.id.layoutContent and hands its id to setFragmentContainerId, which replaceFragment relies on to swap the history and result fragments. With the IDs renamed to et_search, iv_clear_search and layout_content, none of those references resolve. I could rename every use in the body to the snake_case names. Instead I'll replace the wildcard with explicit synthetic imports aliased back to etSearch and ivClearSearch. That keeps the listener code as it is and puts the mapping in one place.

The catch is that dropping the wildcard hides every other synthetic view this file used. I need to check the rest of the file for any further layout references and alias those too. For the container, I'll look up R.id.layout_content and assign it to fragmentContainerId as a property. That probably matches how the base fragment activity now exposes it, which still needs a look. A test should open the screen, confirm the history fragment sits in the container, type a query to reach the result fragment, and tap the clear button.